The RoomSyncUnreadNotifications JSON adapter, like its sibling adapters, imports its parameterized-type helper and default-constructor marker from the unclear local packages typeutils and app.json. It should use Moshi's own Types and marker instead, so the adapters build and behave consistently against the real library.

Right now RoomSyncUnreadNotificationsJsonAdapter imports Types from typeutils and takes DEFAULT_CONSTRUCTOR_MARKER from app.json.DefaultConstructorMarker2. That marker is the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of RoomSyncUnreadNotifications, the one taking List, Integer, Integer, int. If the marker class is not the one that constructor really declares, the lookup fails whenever some properties are missing from the JSON. Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is probably the intended reference, and com.squareup.moshi.Types is the standard helper.

The sibling adapters (RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, WellKnown, AggregatedAnnotation) get the same swap to Moshi's Types and marker, so I keep this one in step rather than patch the local shims. I should check whether typeutils and app.json are still used anywhere else. A test should parse JSON that leaves out count fields and check that the defaults come out, which exercises the reflective constructor path.